The filter preview dialog breaks on Windows when it builds the status of an excluded folder or of any other entry: the size and date never appear. Turning a slash-separated path into a local file path has to work whatever the platform's separator is.

In FilterStatus, both branches turn the relative path into a File under context.rootPath by calling replaceAll("/", File.separator + ""). replaceAll treats its second argument as a regex replacement string, and there a backslash is an escape character. On Windows the separator is a single backslash, so the call probably throws instead of returning a path, and the folder listing, sizeInfo, lastModified and date can never be worked out. On Unix the replacement is just "/", which is why nothing goes wrong there.

I could keep replaceAll and quote the replacement with Matcher.quoteReplacement, or use the char form with File.separatorChar. The simplest fix is String.replace with File.separator, a literal replacement with no regex involved, and I apply it at both call sites. On Unix nothing changes. Similar replaceAll calls on separators elsewhere in the project probably deserve a look. A test should check that a nested path such as "a/b" resolves to the matching file under rootPath. Proving the Windows fix needs a Windows run.